The popup-menu click listener for search results is hard to read. It copies its held view holder into a local alias, tracks the return value in a throwaway boolean, fetches a channel into a variable it never uses, and imports a type only for that variable. The sibling listeners for the download rows and channel clicks have the same clutter. I want these listeners cleaned up so they read directly off their fields, with no unused locals or imports. Behaviour must stay exactly the same: the same report screen, the same extras, and the same handled/unhandled results.

Right now `onMenuItemClick` declares `boolean z = false` and copies `holder` into a local `channelViewHolder`. When the item is `R.id.action_popup_edit`, it reads `getAdapterPosition()`. If that is not `RecyclerView.NO_POSITION`, it pulls the channel from `adapter.visibleChannels` into a `ChannelDetail channelDetail` that nothing reads. It then fills `spareText1` through `spareText3` by indexing the list again, builds an Intent for `MustardReportActvity` with "uploadUser", "channelName" and "chId", and starts it. `z` becomes true for the edit item whether or not a position existed, and the method returns `z`. Nothing is broken. The noise is the problem: the alias, the unused local, and the flag all hide a simple control flow.

I'll use `holder` directly, drop `channelDetail` together with its import, and return true from inside the edit branch with a plain false at the end. The existing comment already describes exactly that contract. The constructor parameter gets the name `holder` to match the field. One option the code invites is to reuse `channelDetail` in place of the three repeated `get(position)` calls. I'm not doing that here. The goal is purely removing dead code, and keeping the three lookups keeps the spare-text assignments obviously identical to today's.

The edge cases have to stay put. With NO_POSITION, nothing opens and the method still reports true for the edit item. Any other item returns false. The `spareText` fields are still written before the Intent reads them, so anything else that reads those fields sees the same values.

The same cleanup applies elsewhere. In `ChannelClickListener` the aliased locals go, and the code reads `adapter`, `channelUrl`, `position` and `channel`. The positional constructor names `str` and `i` in its signature should become descriptive. In `DownloadMenuListener`, the unused `date` string, the `mkdirs` result variable, the unused `ChannelDetail detail`, and the now-orphaned imports come out. In `SearchChannelAdapter`, the unused `ThemeSetup` local, the `rcv` temp, and the redundant `findViewById` casts go. A test should check three things. The edit item with a valid position starts `MustardReportActvity` with the three extras from `visibleChannels`. The edit item at NO_POSITION starts nothing but returns true. Any other item returns false.